In the face swap mask-editing screen, the private helper that applies a selected mask is named in PascalCase, like a class. That breaks Kotlin naming conventions, reads like a constructor call at its call sites, and trips lint checks. It should follow lowerCamelCase function naming, and the mask selection behaviour must stay exactly the same.

The private helper `BlurMaskProcessing(outlineMaskResourceId, blurMaskResourceId)` stores the chosen ids in the shared `FaceSwapView.selectedMaskResourceId` and `selectedOutlineMaskResourceId`. It then goes on to handle the previously selected mask view and bitmap. Two places call it. One is the adapter click lambda in `createAdapterMask`. The other is the default-selection path that applies the first entry when `listMaskImage` is non-null and non-empty. Because the name starts with a capital, each call looks like it builds an object, which misleads readers and goes against Kotlin style.

I'm renaming it to `blurMaskProcessing` and updating both call sites. The parameters, body and ordering stay untouched, so the ids are still written before the later logic runs, as the doc comment requires. The function is private, so nothing outside this fragment can reference it and no other files need to change. Compilation proves the rename is complete. Existing behaviour to check by hand or by test: tapping a mask updates both `FaceSwapView` ids, and opening the screen with a non-empty list still applies the first mask.